The budget-add screen carries redundant casts and an unused import. They add noise and compiler warnings, and the item-click handler forces a downcast to HashMap that could fail for no reason. Clean this up, here and in similar list-adapter code across the project, with no change in behaviour.

In YuSuan_AddActivity the list's onItemClick casts mData.get(position) to HashMap<String, Object> only to read "x_id" and call toString on it. The elements already support get and return a value with toString, so the cast adds nothing. It is also an unchecked downcast: it would throw if an entry were ever some other Map implementation. In the month-spending query, x_id is cast to String before string concatenation. Concatenation accepts any Object, so the cast is redundant, and it would fail if the value were not a String. Without the cast, a String id produces the same SQL. A null id still becomes "null" as before.

I read the value straight from the element and drop the casts. I do not change the element type, because that would ripple into every producer of mData. With HashMap gone from this file, the java.util.HashMap import can be removed, but I still need to check that nothing else here uses it. The other screens get the same treatment. A test should pin that clicking a row still sets y_xid and that the query text for a given x_id is identical.